Courier delivery options in the checkout form are selected by their `type` field, so the stored "days" and "intervals" options depend on the wrong attribute. A courier entry with a missing value can also crash the mapping. Select the courier options by their slug instead, and skip entries that have no slug.

Right now the loop over `checkOutFormApi.courier` keeps an entry only when `checkOutFormCourierApi.type` equals "days" or "intervals", and every other entry never reaches `CheckOutFormCourierDB.mapFromApi`. The identifier that actually names these options is the `slug` field, so filtering on `type` is the wrong key. Because the call is `type.equals(...)`, an entry whose field is null also throws a NullPointerException instead of being dropped.

I'll switch the check to `slug` and put the literals on the left, as `"days".equals(slug)`, so a null slug just fails the match. That avoids adding a separate null guard. The match stays exact and case-sensitive, so "Days" is still dropped. The comment above the loop should now say "slug" rather than "type". A test should feed entries with slugs "days", "intervals", "Days", another value and null, and confirm that only the first two end up in `courier`.